In the month calendar, the empty cells that pad the first week before day 1 do not size like the day cells. The first week can come out misaligned or with uneven columns. Each padding cell should take the same equal share of its column as a day cell, so weekdays line up under their headers in every month.

When the calendar shows a month, it sets the calendar to the first of the shown month. It then works out the offset from the first day of the week and adds that many plain TextViews to dayGrid with default layout params. Those blanks have no column weight and wrap their empty content. The day cells are probably laid out with a weighted spec and zero width, so the GridLayout sees mixed flexibility in the padded columns. The first week's leading columns then probably size differently from the rest.

My fix is to give each blank the same kind of params a day cell should have: an undefined row spec, an undefined column spec with weight 1f, and width 0. The cells then share the row equally. I still need to check that the day cells use matching params, or the columns will still differ. When the offset is 0 there are no blanks, and those months are unaffected by this. A test should draw a month that starts mid-week and check that day 1 sits in the column for its weekday, with equal column widths.